Device sign-in still sends its login-token request through a separate auth-requests helper, while the rest of the app's network code builds, sends and parses its own requests in one place. We want the sign-in flow to stop depending on that helper. It should post the token request and read the reply itself, with the same visible behaviour: same endpoint, same fields sent, the same result reaching the callback. That keeps the login path self-contained and consistent with the other managers.

Today `AuthApi` fills a `LoginTokenJSON` with the account details, the device id and the verify code, which it turns into null when empty. It then calls `AuthRequests.requestLoginToken` on the background executor and posts the `HttpResult` back to the main handler for `onLoginResult`. Everything about how the request is built and parsed sits behind that one external call. I want to bring it into `AuthApi` as a small private static helper, so the class no longer imports `AuthRequests`. The helper follows the pattern the new `EmployeeManager` uses: call `HttpClient2.getInstance()` with a URL from `UrlConstantManager`, and when `isNetSuccess()` holds, attach `GsonHelper.parseResponse(...)` as the result response. Here that URL is `getLoginTokenUrl()`, the call is a POST, and the reply is parsed into `LoginTokenResponseJSON`. I'm keeping it private to `AuthApi` rather than adding a shared request class, because nothing else needs it.

For the body I serialize with a `GsonBuilder` that has `excludeFieldsWithoutExposeAnnotation()`, matching the `@Expose` style the models are moving to, as `User` now shows. The risk is that any field of `LoginTokenJSON` without `@Expose` silently drops out of the body, so I still need to check that class. Gson also leaves out null fields by default, so an empty verify code is simply absent. On a network failure no response is attached, and `onLoginResult` has to cope with that, probably through `ResponseDispatcher`. A test should pin down the URL, that the body carries deviceId and the verify code only when given, parsing on success, and no parsing on network failure.